On the alcohol goal screen, when I set a new goal over the one being shown, the new goal should be the one the screen shows next time I open it. Right now, reopening can bring back the older goal, so the goal I just chose looks lost.

The existing test walks through one goal. The goal is set to 2 days and completed through the reward dialog, which fills in its done_date. When the goal screen opens again, the spinner_days spinner still shows "2". Picking "3" gives the toast "The goal has been set to 3 days", so a new goal is stored. The problem is what happens after that. The screen probably chooses which goal to load by the wrong rule, for example the first or oldest stored goal, or the last completed one, instead of the most recently set goal. So a newer goal sitting on top of an old one is not the one loaded. I still need to check how the stored goals are ordered and how the screen reads them before I change the lookup to pick the latest goal.

The test should continue from the completed goal. It opens the screen, waits for "2", chooses "3", and waits for the toast. Then it finishes the screen, opens it again through the calendar's menu, and requires the spinner to read "3". That pins down both that the newer goal wins over the older one and that this holds across a reopen, not only within the same screen.